PigPursuitScene no longer matches the actor API it calls. The pig actor's visibility property and its on-start callback setter have been renamed elsewhere, so the old `visible` and `setOnStartCallback` calls break. The scene should again show the pig and start its "run" animation.

Every frame, PigPursuitScene makes `villageLandscape.pigActor` visible, copies grandpa's direction onto it and keeps it ahead of him. In `onSetup` it registers a two-argument callback that sets `pigSpine` to the looping "run" animation. The pig actor's API has moved under it. Visibility is now exposed as `isVisible`, and the callback hook is `setOnLoaded`, taking the same two ignored parameters. Helper methods are being dropped in favour of direct state checks; DogFetchScene, for example, now compares `mode` against `WalkingActor.MODE_IDLE` instead of calling `isIdle()`.

The simplest fix is to rename the calls and keep the behaviour the same: the lambda body, the visibility assignment and the direction copy stay as they are. One thing still needs a look. If `setOnLoaded` fires at load time rather than at the old start point, the pig could show its default pose until "run" is applied. A test should check that the pig is visible during the pursuit and is playing "run" once setup has finished.